Some jars under lib/ are only loaded by classes that live in one of the folder bundles, and those jars in turn load that bundle's classes by name. Laid out as it is now, the jars stay in the shared lib/ area, outside the bundle. Class lookups by name from the jar into the bundle then fail at runtime in the laid-out client. Each bundle's build.properties should be able to name such jars in a "libraries=" entry. The layout should then put those jars inside that bundle and on its class path, so the client starts and those lookups work.

Today each bundles/<symbolic-name>/ folder is copied to plugins/<symbolic-name>/ and its build.properties is deleted. The bundle is then written out with the packages that "packages=" names. writeBundle always sets Bundle-ClassPath to ".", so a bundle can only see its own compiled classes. Everything in lib/ sits somewhere else. A library that does Class.forName-style loading of the bundle's classes runs under a class loader that cannot see them. The fix is to make such a jar part of the bundle: move it into the bundle folder and list it on Bundle-ClassPath next to ".".

I read a comma-separated "libraries=" property from the same build.properties, skipping blank entries and trimming names. For each one I move out/lib/<name> into the bundle folder, replacing any existing file, and append it to a class path that starts with ".". The jar is moved rather than copied so it no longer sits in lib/ as well. I put the result on the manifest before calling writeBundle. writeBundle must then stop overwriting Bundle-ClassPath unconditionally. It keeps "." only as the default when the attribute is unset, which leaves the other bundles, including project.classes, unchanged. The header comment needs a line about the new property.

Edge cases: when the jar is not in lib/, I skip the move but still list it on the class path. That covers a jar already in place from an earlier run, or one shipped in the bundles/ folder itself. I do not fail the build here. Any folder bundle with no "libraries=" entry now gets "." set in this loop as well, which matches what it got before. A bundle manifest that declared its own Bundle-ClassPath is now overridden by the loop rather than by writeBundle, with the same result as before when it names no "libraries=". A test should lay out a bundle that names a jar and check three things: the jar ends up in plugins/<name>/, it is gone from lib/, and the manifest reads ".,<jar>". A bundle without the property should still get ".".